The JNI callback dispatchers hand the OAID to helpers with unreadable names such as w1_2.a and p3_2.a. Nobody reading EventCallback can tell that case 14 persists the device's OAID. Give these helpers descriptive, self-explaining names so the OAID flow can be followed and maintained.

Right now, case 14 in EventCallback casts its payload to FileSharePrefer and its target to String, then calls w1_2.a. ArgCallback's case 7 and MultiArgCallback do the same kind of thing through w1_2.a and p3_2.a. What these helpers do is plain: one writes a reported OAID to shared prefs, and the other completes a blocking fetch. Their names say none of that. I'm renaming the holder to OaidStore, with static save overloads, and the fetch helper to OaidFetcher.deliver. That is better than adding comments at every call site, because the name then carries the meaning wherever it is used. Keeping save as overloads means the one-store and prefs-only paths still share a single entry point.

The behaviour has to stay the same. An empty oaid must not overwrite the stored value. The casts and the case numbers stay as they are. Every caller of the old classes needs updating, and ArgCallback and MultiArgCallback are among them. A test should pin down that save stores a non-empty id under "oaid" and skips empty ones.